The Gigya response callback that handles confirmation and verification responses still works against the old widget base class. Meanwhile the login result callback already talks to the account repository. Account and session handling is meant to live in one place, so having some Gigya callbacks report through the widget and others through the repository splits error reporting, response continuation and account-flag checks across two owners. This callback should take the account repository and route all of its outcomes through it: failures, error responses, verified continuations, ordinary responses and Gigya errors. The behaviour callers see should stay the same.

Today GigyaResponseCallback holds a WidgetBase and uses it in two ways. For failures and the raw response it calls static helpers, forwardFailure, forwardGigyaError and forwardApiResponse. For its other outcomes it uses instance members: continueAction, buildError and errorListener. In onSuccess, when a response map lacks the expected key, or when there is no map at all, it forwards a failure. When firstArg and action are both present, it reads a boolean from the JSON and continues the action with isVerified. Otherwise it forwards the raw response and continues pendingAction. onError forwards the Gigya error along with pendingAction.

The need is consistency. GigyaLoginResultCallback already goes through AccountRepository, and the sibling callbacks (LoginCallback, RequestCallback, SecondaryRequestCallback, ListenerResponseCallback) are moving over in the same step. I'll keep the property name `widget` so the body changes stay small, and only change its type. Each call then maps to a repository member. Static failure forwarding becomes reportFailure on the instance. buildError becomes createVolleyError. forwardApiResponse becomes checkAccountFlag. continueAction becomes handleResponse, with the boolean passed as extractType. forwardGigyaError becomes handleError. The errorListener access stays as it is.

The tricky part is nullability. handleResponse and handleError take non-null strings, but secondArg, thirdArg and pendingAction are nullable here. I'll pass orEmpty(), so a missing value arrives as an empty string rather than null. That is a real change in what the repository receives. I still need to check that nothing in handleResponse or handleError tells null apart from empty. The casts on the confirmation map and on the parsed JSON boolean stay unchanged, and so does the early return after each branch.

Tests should cover each branch. A map missing the key should call reportFailure and nothing else. A null map should also call reportFailure. When firstArg and action are set, handleResponse should get the parsed flag as extractType, with empty strings in place of null secondArg and thirdArg. On the default path, checkAccountFlag should run before handleResponse. onError should pass an empty action to handleError when pendingAction is null.